The two subscribers that handle the SSO code-exchange result are called ThirdCodeCallback and ThirdCodeCallback2. The names don't say which one reloads a URL in the web browser activity and which one replies to the web page over the JS bridge. Rename them so each name states its role. This makes the call sites readable and stops the two from being mixed up.

Both ExchangeCodeHandler and WebBrowserActivity call fetchThirdCode on "sso_login/api/v1/token/exchange/code" and subscribe an ApiSubscriber<ThrdCodeBean>. The subscriber used by the activity takes the activity and a URL template and probably loads the resulting URL. The one used by the bridge handler takes the handler and a CallBackFunction and returns the code to the page as {"code": ...}. The trailing "2" on the second name carries no meaning. I'm going with ThirdCodeLoadUrlCallback and ThirdCodeReplyCallback because they describe what each does on success. A shared class with a mode flag would tie together two callbacks that already differ in fields and behaviour.

This is a pure rename. Fields, constructors and behaviour stay as they are. Each class gets a new name, and the two construction sites change with it: the subscribe call in ExchangeCodeHandler.handler and the one in WebBrowserActivity. Both classes are package-private, so those should be the only references, though I'll search the project for any other use of the old names. There is no new behaviour to test. A successful build, with the existing exchange flow still returning the code to the page and still loading the URL, is enough.